The JEI recipe handlers for the liquifier, mutagen producer and extractor are written against an item-to-fluid recipe type called jw. They pull their recipe lists from fields on xbpu430 whose names are unreadable. Nobody can tell from these handlers which list belongs to which machine, or what the recipe type is. I want these handlers and the startup recipe count to work with a clearly named recipe type and clearly named per-machine recipe lists. That makes the recipe display code readable and safe to maintain.

Right now LiquifierRecipeHandler extends JEIRecipeHandler<jw>. The type jw shows up in onDrawElements, addPositionFluids, energyTooltip and the cast inside the hover handler registered in the constructor. getRecipes returns xbpu430.ukхb_aрo. The mutagen and extractor handlers follow the same pattern. The extractor also calls xbpu430.sp_qkbхc to look up a recipe for a species member stack, and filters xbpu430.у_e. The startup log adds up the sizes of all three lists. The behaviour is fine. The problem is naming: jw and these field names say nothing about what they hold.

I'm putting the lists in one place under readable names: a Recipes class with mutagenRecipes, liquifierRecipes and extractorRecipes. It also gets lookup methods, and getExtractorRecipe handles individuals by returning a one-count DNA recipe. The recipe type becomes FluidRecipe. I'm choosing this over renaming only the handler generics, because the lookup logic and the static registrations belong together. Everything that touched the old fields has to move at the same moment: all three handlers, the extractor's comment about the lookup, and the recipe-count log line. Other references to jw or xbpu430 in the machines or tile entities probably exist too, and I still need to check for them.

The liquifier handler's drawing is untouched: the same texture rectangle and tank position, and the same tooltip built from liquifier_eu_per_item. A test should pin down a few things. getRecipes on each handler returns the matching Recipes list. A liquifier lookup returns null for a null stack or an unknown item. With checkCount set, a stack smaller than the needed count finds no match. The startup log total still equals the sum of all three lists.